The observer that reacts to player state changes for the alpha animation view and the subtitle feature validates its inputs and reports a missing subtitleView through a project-local helper, KotlinChecks. Sibling classes do the same job through differently named helpers such as NullChecks, Checks and KotlinIntrinsics. These checks should go through the Kotlin runtime's own standard intrinsics instead. Then null arguments and uninitialized lateinit properties fail with the same exceptions and messages as the rest of the Kotlin code, and there is one consistent checking path rather than several look-alike wrappers.

In ViewStateObserver, both branches of the switch first cast obj to State and target to its owner, either AlphaVideoAnimationView or SubtitleFeature. Each then calls KotlinChecks.checkParameter on the owner under "this$0" and on the state under "state". In the subtitle branch, the PLAYING and STOPPED paths read subtitleView. When it is null, they call KotlinChecks.throwUninitialized("subtitleView") followed by a bare throw null. Other classes use their own wrappers for the same operations. SwitchRunnable6 and SimpleControlViewGesture2 use NullChecks, SpeedStateObserver uses Checks, SwitchObserver uses KotlinIntrinsics, and TaskRunnable2 uses KotlinChecks under another method name. I want all of them on the Kotlin runtime's Intrinsics, so the exception types and messages come from the library itself rather than from helpers whose behaviour has to be trusted separately.

I am writing the calls as fully qualified kotlin.jvm.internal.Intrinsics rather than adding an import. That keeps each call site explicit and probably avoids clashing with whatever helper names these files already import. The argument strings stay exactly as they are, and the order stays the same: "this$0" is checked before "state". The throw null after throwUninitializedPropertyAccessException stays too. That method always throws, but it returns void, so the trailing throw is what lets the branch end without a return.

The old helper classes are still referenced from other files. Whether they can be deleted once every caller moves needs a separate look. A test should cover two cases. First, a null state passed to onChanged should throw NullPointerException naming "state". Second, reaching a PLAYING or STOPPED transition with subtitleView unset should throw UninitializedPropertyAccessException mentioning "subtitleView". A normal STOPPED state on the animation view should still reset it before calling onFinished.